On a device's first run the app should show the intro before the welcome screen, and once the intro has been seen it should go straight to the welcome screen. The test host starts every app as if nobody had used it before. It needs to say whether this device has already seen the intro, so that existing start-up tests still reach the welcome screen and a new test can cover the first-run path.

The Host rule writes the app's preferences file before the Compose rule creates the Application. The file holds the backend stage override and an empty Sentry config, and nothing else. The status check is about to send users who have no PIN and have not seen the intro to the onboarding screen, based on isOnboardingShown. A device with no stored flag would then land on the intro. The existing start-up tests, which expect the welcome screen, would all take a detour they were never written for.

I'm adding an introShown constructor parameter that defaults to true and writing it as a boolean entry named isOnboardingShown next to the string entries. That keeps the defaults as they are for current tests. The first-run test can then ask for false. The other option was to clear the flag inside that one test, but that would happen after the Application exists and too late for the status check. Writing the flag up front mirrors what a real device keeps between starts. I'm assuming OnboardingSettings reads that key from this same preferences file, which still needs a check. The new test should confirm the intro appears on the first run and that Get started leads to Auth2Destination.